The session screen no longer fits the rest of the app. The shared listener interfaces, data models, schedulers, repositories and colour helper were renamed and moved to new packages, but the session activity still imports and implements the old ones, so the project does not build. I want this screen brought in line with the current names and callback signatures, with behaviour unchanged. Studying or testing a local deck, downloading a cached Quizlet set first, the accent colour, wrong-answer handling and the results screen should all work as before, because nothing else can be used until it compiles.

Today the activity implements CardStudyListener, CardLoadListener and SessionProgressListener. It holds a CardSession built as a StudySession or TestSession, and it reads the set through QuizletStudySet and the models package. It colours the accent with ColorProvider. None of these match the current API. The Quizlet client callbacks are now onAuthenticating, onAuthenticated, onAuthError, onTermsLoaded and onProfileLoaded, which is how MainActivity already implements them. The interfaces sit under the interfaces package and the set types sit under g. So the cause is plain drift: this file was left behind when everything else moved.

My plan is to follow the conventions the other screens already use rather than add adapters or keep the old names alive. The activity will implement SessionCallbacks, QuizletCallbacks and ProgressListener. Because the same object is passed three times to QuizletClient, download results arrive through onTermsLoaded. The override that did nothing under its old name becomes onProfileLoaded and still does nothing. The three authorization and download hooks become onAuthenticating, onAuthenticated and onAuthError, also empty. onSessionFinished becomes onFinished. The comments that mention the old callback names need updating so they stay truthful.

For the session itself, the field becomes a CardScheduler. STUDY builds a RandomScheduler and TEST builds an OrderedScheduler, both with the same arguments as before: the two listeners, the set id, the randomize flag and the deck. The calls map as follows. nextCard becomes next, returning a Term. reloadCard becomes refresh, still used after request code 0. markWrong becomes onAnswered, which still runs before the shared advance in onCorrectClick. A null from next still means the session has ended and should report through onFinished.

The set lookups change more than the names suggest. The set summary now comes from getCardRepository().getSet and the cached Quizlet set from getQuizletRepository().getSet. A local deck is loaded with getSetRepository().listBySet. A cached set downloads by its id instead of quizletId. SetListFragment already stores the accent choice in SetSummary.imageUrl through onAccentColorSelected, so the accent colour has to be read from that field and passed through SetColors.getColorValue. Color.parseColor still throws on a string it does not accept, so a set whose imageUrl holds something other than a colour value would crash here. That probably needs a look.

The finish handler needs the most care. ProgressReport now exposes total, done and remaining instead of total, wrong and correct, but TestResultsActivity still reads the extras totalCards, totalWrong and totalCorrect. I will map total to totalCards, done to totalWrong and remaining to totalCorrect. I have not confirmed what each scheduler actually counts in done and remaining, so that should be checked against the scheduler code before trusting the results screen.

Tests should pin down the visible behaviour, in the same Robolectric style as the new set list test. Starting a session on a local set with cards should show the first card immediately. A wrong click should advance just like a correct one. Exhausting the deck should open TestResultsActivity with the three extras carrying the expected numbers. A set with a cached Quizlet entry should show the loading state until onTermsLoaded arrives, and an empty deck should close the activity with its toast. The accent view should get the colour stored for the set.